In the main page fragment, the field that holds the full-screen banners view is named `loadingView`. It does not show loading progress. It shows the banner list when the client's banner state says banners should appear. The name misleads anyone reading or changing the banner flow, and it is easy to confuse with the loading indicator. The field should have a name that matches what it holds, with no change in behavior.

Today `MainPageFragment` keeps a `FullScreenBannersView` in a field called `loadingView`. In `handleUpdateResult`, when `client.getBannerState().shouldShowBanners()` is true, it creates the view lazily over `noticeContainer`. It then replaces the finish listener so the latest `dataWorkerParams` reach `onNoticeDismissed`, hides navigation, and calls `setLoadingIndicator(false)`, which turns off the separate loading indicator. Finally it shows the banner list. `onDetach` cancels the view's timer. Having both a "loadingView" and a loading indicator in the same method is confusing, so I am renaming the field to `bannersView`, which matches its type and purpose.

This is a pure private-field rename. Every use has to change together: the declaration, the null check and `cancelTimer()` call in `onDetach`, and the lazy creation, listener replacement and `show` call in `handleUpdateResult`. Nothing outside the class can reference a private field, so no other file needs edits. Reflection or string-based lookups are the one thing worth a quick search. No new test is needed. Existing tests that cover banners showing, the listener being replaced on reuse, and the timer being cancelled on detach should still pass unchanged.